The live room list in the labelled live fragment can crash or behave erratically while loading or refreshing. Room data coming back from the request is applied to the list off the main thread. The list should update reliably on refresh and on paging, with no threading errors.

In the network callback, the code reads the room count and computes isHasMore from count against pageCount * 20. It then pulls the liveroomInfoList array and calls parseLiveDataItem(array, isRefresh) on the callback thread, before it posts a runnable with runOnUiThread. The comment there claims parsing is off the UI thread and that the adapter only receives the list inside the runnable. But parseLiveDataItem probably mutates the list backing the adapter, or touches it directly. That means the data changes off the main thread while the ListView may be laying out, which is a classic source of "content of the adapter has changed" crashes and inconsistent rows.

I'll move the parseLiveDataItem call into the runnable, ahead of refreshComplete, and make the array final so the inner class can capture it. isRefresh must already be effectively final to be captured. Keeping parsing off-thread would need a separate temporary list and a swap on the UI thread. That is more restructuring than this small payload probably justifies. A test should check that refreshing and paging while scrolling never modifies the adapter off the main thread.